The selected-symptoms code still uses "specialty" names. The field is misspelled specialtiesArrayAdater, and the DB methods are named after a specialty list even though the list holds symptoms the user picked. CheckBoxAdapter's limit constant is called "quality" when it means a quantity. These names mislead anyone reading or testing this code. The names should describe selected symptoms, and behaviour should stay exactly as it is.

In SelectedSymptomsListActivity, the adapter over DB.getItems() is held in specialtiesArrayAdater. Each row's remove button calls dbObj.removeFromSpecialtyList with the item at the bound position and then notifies the adapter. The list has nothing to do with specialties, and the field name is misspelled. I'm renaming the field to symptomsArrayAdapter. It is assigned when the adapter is built and referenced in the row click handler and in setAdapter, so all three spots need updating. In DB, addToSpecialty and removeFromSpecialtyList become addToSelectedSymptoms and removeFromSelectedSymptoms. Their bodies stay the same: they add to and remove from getItems(). Removal still drops only the first equals match.

Renaming the DB methods is a public API change, so every caller has to move with it. That includes CheckBoxAdapter, this activity, and BodyMapTest, which seeds a symptom through the add method. Other callers probably exist, and I'll search the project for the old names. In CheckBoxAdapter I'm also renaming the constant quality to quantity and fixing its doc comment. The check DB.getItems().size() <= (quantity-1) stays as it is, with the value 8. No test needs new assertions. The existing BodyMapTest, updated to the new method name, should still pass and show that adding through DB still makes the selected button visible.